The pack manager keeps its database helper in a field called "adapter" and exposes it through setAdapter, even though the object is a DatabaseHelper and not any kind of adapter. Readers take the name as a list or view adapter, and the class comment repeats the misleading name. The field and its setter should be named for what they hold. Callers that wire the helper in before building or loading packs should use the clearer name. Behaviour must stay exactly the same, since this is a readability cleanup.

Today PackManager stores a DatabaseHelper in a field named adapter. The Firestore callbacks in loadPacks use it to update or insert a pack row, depending on whether GamePrefs.isDownloaded reports the product id as downloaded. buildPackList uses it, once loaded is set, to add getPacks() into the static packs list. The class Javadoc and the setter's comment both say it must be set before those paths run, because nothing checks it for null. The only thing wrong is the name: "adapter" suggests a UI adapter, not the SQLite helper.

I plan to rename the field to databaseHelper and the setter to setDatabaseHelper, and to update the Javadoc to match. I am not adding a constructor parameter or a null check. Those would change the ordering contract the comments describe, and this pass should not change behaviour. The rename also breaks every caller of setAdapter. From what I can see, MyPacksTabbed builds a PackManager and calls the setter before buildPackList, and DatabaseHelper calls it on itself before loadPacks. Both need the new name, and I should search the project for any other setAdapter call on PackManager. I am also tidying a few poorly named parameters and locals in DatabaseHelper and PackItem during the same pass.

No new logic needs a test. A compile of the whole project should confirm that no stale setAdapter call is left. A smoke check should confirm that buildPackList still merges the database packs after a load, and that loadPacks still picks update or insert based on the download flag.